The house-list, community-list and auction-record screens are being moved to look up their views, drawables, strings and layouts through ResourceIds2 instead of reaching into R directly. Many of the ids those screens need have no entry there yet: the house and community item layouts, their child views, the state badges and remind icons, and the mansion-region and discount-title format strings. Until they exist, the view holders and adapters cannot be switched over, and the screens cannot be built against the shared resource class. ResourceIds2 should expose every id these screens use, under the names their code expects.

ResourceIds2 is a set of nested static classes whose fields are plain public static ints, each copied from an R value. Existing entries cover the list action backgrounds, such as upcomingFollowedBackground and endedActionBackground. They also cover the remind container, status badge and remind button ids, the today-house item and banner layouts, the lists region-title strings, the status button backgrounds with vrIcon, and a small Drawables class holding vrIcon and remindCardBackground. Nothing yet covers the ids used by the house item, the community item, the house-card variant with its agent and IM rows, or the records strings.

The need comes from the callers. DiscountHouseAdapter is already being reworked: setData, appendData and getData become setItems, appendItems and getItems. Its view holder, which today calls itemView.findViewById(R.id.container), is probably being moved onto this class as well. The other holders and adapters on these screens are probably moving the same way. Each of them refers to fields by a specific name, so I need to add exactly those names to the matching nested classes. Those are the id class, the drawable classes, the layout class and the string class, plus a new Layouts class for item_house_list.

I am adding aliases that point at resources that already exist rather than creating new drawables, or renaming callers to reuse fields like vrIcon. Some of the new fields point at the same resources as existing ones. For example, img_vr and vrIcon both point at ic_vr, and bg_badge_ongoing points at lists_status_auctioning. Among the new fields, ic_condition1 and ic_state_ongoing both point at lists_badge_auctioning. Keeping the callers' names means no call sites in other screens need rewriting, and duplicate values do no harm. I keep the fields non-final to match the existing style of the class. Some names, like z2, W0, C5, A5 and p, are unclear. The callers expect them as written, so I keep them unchanged rather than guessing at better names.

The edge case that matters is that every R entry I reference must really exist. That includes R.id.item_layout, cover_image, the hl_ and house_card_ ids, R.layout.item_house, item_community and item_house_list, R.string.records_mansion_region and records_discount_title, and R.drawable.records_remind_enabled, lists_ic_remind and lists_ic_remind_disabled. Any missing entry breaks the build, so each still needs a check against the resource files. A wrong mapping would compile but show the wrong badge. One mapping to check is ic_condition_other and ic_state_ended both pointing at lists_badge_ended.

Outside this class, the base list adapter's rename has to reach every subclass and every caller of setData, appendData and getData. The adapter's behaviour should stay as it is. getItemCount still returns 0 for a null list, both the item-setting and item-appending methods still call notifyDataSetChanged, and the row at position getItems().size() - 1 still hides its divider.

A test should pin down that selected aliases resolve to the intended R values. Examples are ic_state_upcoming equal to lists_badge_upcoming, bg_button_upcoming_selected equal to lists_action_upcoming_reminded, and Layouts.item_house_list equal to the item_house_list layout. Inflating item_house and item_community and finding each listed child id should return non-null views. For DiscountHouseAdapter, a null list should give a count of 0, setItems and appendItems should refresh the whole list, and the last row's divider should be gone.